On the 我的 tab, several rows let a signed-out user straight into account-only screens. Tapping 用户纠错, the wallet, 推荐收益 (my_tjsy) or the payment record (my_tjsy2) opens the page even when nobody is logged in. After logging out and coming back to the tab, 我的店铺 (wddp) does the same, unlike the other account rows, which already send the user to log in. These pages depend on a signed-in user, so while logged out each of these rows should open the login screen instead.

When MyFragment binds its rows, it sends 用户纠错 to Publishbug, my_wallet to MyWalletActivity, my_tjsy to TuijianHomeActivity and my_tjsy2 to PayRecordActivity, with no check for a user. Further down there is a logged-out branch that rebinds wdfb, wdqg and wlgl to a prepared login intent and rebinds 车牌查询 back to PlateQueryActivity so plate lookup still works while logged out. The branch skips wddp, so 我的店铺 keeps its earlier target after logout. The four rows above never pass through that branch at all, which is why they open their pages for a signed-out user.

For wddp the fix follows the existing pattern: one more rebind to the same intent inside that branch. For the other four I could add them to the branch too, but I would rather decide at tap time. Inside each listener I check ((Application) getActivity().getApplication()).user and start LoginActivity when it is null, or the real page otherwise. That way the row follows the session as it is at the moment of the tap, and it does not depend on which binding pass ran last. The my_tjyj row, which reads friendCode on tap, stays as it is.

Tests should pin down both cases. Signed out, clicking my_wallet, my_tjsy, my_tjsy2 and yhjc each starts LoginActivity. After logging out through My_set and pausing and resuming the tab, clicking wddp also starts LoginActivity. Separately, Myimbusiness needs a look: it fills zyyw from scopeBusiness when it should use mainBusiness, and it demands an ID number even when that field is hidden. That work is probably separate but goes out together.